FavoriteFoldersViewModel is written against cryptic short-named types: it extends d0.q.v, keeps its folder list and flags in d0.l.q, d0.l.k and d0.l.l, and reports a null repository through x.y.c.i.a. Nobody can tell what these are without chasing them down. The class should use the real AndroidX data-binding, lifecycle and Kotlin intrinsics types so it is readable and matches the other view models.

Today the class extends d0.q.v and declares folders as d0.l.q<FavoriteFolderItemViewModel>, built from d0.l.k. It declares canLoadMore, isShowEmpty and isLoading as d0.l.l, built with true, false and false. What they are is unclear from the names alone. The constructors and the other view models being migrated suggest a lifecycle ViewModel, an observable list backed by an ObservableArrayList, and ObservableBoolean. ReportViolationViewModel and DirectOfferViewModel are also moving to these types under their AndroidX names, and BlogOrderListViewModel gets the same conversion. So I swap the base class to ViewModel, type folders as ObservableList, construct it with ObservableArrayList, and make the three flags ObservableBoolean with the same initial values. I import everything explicitly rather than keep fully qualified names, which keeps the class consistent with its siblings.

The null check on repository still throws, and x.y.c.i.a becomes Intrinsics.checkNotNullParameter(null, "repository") followed by throw null, the form used in the other classes. Passing null makes that call itself throw, so throw null is never reached but keeps the compiler happy.

Layouts and observers that bind to folders, canLoadMore, isShowEmpty or isLoading probably expect these types already, but they still need a look. So do any places that call the old single-letter get/set names on these fields. A quick test should confirm that a null repository throws and that the initial flag values stay true, false and false.